In the pattern-matcher select-code provider, an exact codeType key in a config's patterns map does not actually win. A wildcard pattern that also matches overrides it. An exact entry should always take precedence, so a specific service mapping can't be silently replaced by a broader pattern.

Right now doGetService loops over the patterns once looking for a key equal to codeType and assigns its value to service. It then loops again over the simple `*` patterns, and every match overwrites service. So an exact key like "foo" is overridden whenever a wildcard entry such as "f*" also matches, and the map's iteration order does not change that. That defeats the point of an exact mapping. The second loop probably also matches the exact key itself, since a plain string is a trivial pattern.

The smallest fix is to return immediately from the first loop when the key equals codeType, and leave the wildcard loop and its last-match-wins behaviour as it is. I could instead skip the wildcard pass when service is non-null, but returning early is clearer. The javadoc needs updating to say the exact match wins. A test should pin down that an exact key beats a matching wildcard regardless of insertion order. It should also show that, without an exact key, the last matching wildcard still decides. Empty or ignored inputs should still return null.